The onboarding quiz now asks its questions in a new order: gender, goals, fitness level, training days, workout duration, focus area, age, height, weight, then training location. The quiz view model still lists and indexes them in the old order, so each answer getter reads the wrong slot. The questionnaire screen and the question pages also read answers as properties, such as gender, workoutDuration and allAnswers, and the view model does not offer those names, so they do not compile. The plan screen must receive the right answer in each argument, and every page must read back its own answer.

The view model keeps a hand-set questionCount of 10 behind a private field and a getQuestionCount() function. It offers getAllAnswers() and one get-function per answer, each reading a fixed index into the answers map. The questions list runs gender, fitness level, age, weight, height, goals, workout duration, training days, focus area, location, and the index getters follow that order. The doc comment already warns that the indices follow the list by hand, so reordering the list means changing every getter.

Two things break at once. The quiz flow has a new order, so getFitnessLevel() at index 1 would now return the goals answer, and so on down the list. Callers have also moved to property syntax. The questionnaire activity reads viewModel.allAnswers, gender, fitnessLevel, goals, workoutDuration, focusArea and trainingLocation, and fragments read afViewModel.trainingDays and afViewModel.gender. In Kotlin a getGender() function cannot be read as gender, so these calls fail to compile until the view model exposes real properties.

I will turn each getter into a read-only property with a custom get(), reorder the questions list, and remap the indices: gender 0, goals 1, fitnessLevel 2, trainingDays 3, workoutDuration 4, focusArea 5, age 6, height 7, weight 8, trainingLocation 9. I will make questionCount public and drop getQuestionCount(). Kotlin callers can read the property directly, and Java callers still get a generated getQuestionCount(). I could derive each index from its position in the questions list instead, but that changes how answers are looked up. Keeping the fixed indices keeps this change narrow, and the comment stays accurate. Some question pages probably still read answers under other names: selectedGender(), genderAnswer(), selectedFocusArea(), heightAnswer(), weightAnswer() and getTrainLocation(). Rather than edit all of them now, I will add thin aliases that forward to the new properties.

The answers are keyed by the index a page passes when it saves. A getter is only correct if each page saves at the index its question now has. Pages use getCurrentQuestionPosition(), so the page order in the host probably needs to match the new list, and I still need to check that. Getters return null until their answer is saved, and allAnswers keeps first-save order, which may be shorter than the question count. WorkoutDurationFragment currently reads height for its own state and has to switch to workoutDuration. GetPlanActivity.start now takes workout duration and focus area in place of age and height, so its definition must change in step with the activity.

A test should save a distinct value at each index from 0 to 9, then check that every property returns the value for its question in the new order. It should check that each alias returns the same value as its property. It should check that allAnswers is empty before any save and follows save order afterward. It should also check that questionCount equals the size of questions.